The bottom sheet base class has an inconsistent contract. Some bottom sheets supply their layout, binding variable and view model as overridden properties, while others, such as the invoice and guest user sheets, already use getter functions. That clash keeps things from compiling cleanly. I want one uniform contract for every subclass, and code that reads `viewModel` as a property should keep working.

Right now `BaseBottomSheetDialogFragment` declares `viewModel`, `layoutId` and `bindingVariable` as abstract vals. Yet `InvoiceBottomSheet` and `GuestUserFormBottomSheet` already override `getBindingVariable()` and `getLayoutId()` as functions. A Kotlin fun named like a property's JVM getter clashes with that getter, so the hierarchy is split. The function form is probably what the other base classes expect, so I'm making the base declare `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as abstract functions. Every subclass then overrides them as functions, including this warranty sheet, `AddToAListBottomSheetFragment`, `CartListsBottomSheetFragment` and any others that still need a look.

A lot of code reads `viewModel` as a property, including the base's own setup (`val viewModel = viewModel` before `setVariable`). So I'm keeping a non-abstract `viewModel` property that delegates to `getViewModel()`. Its getter would collide on the JVM with the abstract `getViewModel()`, so I'm giving it a different JVM name via `@get:JvmName`. `onCreateView` calls `getLayoutId()` and the binding setup calls `getBindingVariable()` directly. A test should check that each sheet inflates its own layout and binds its view model under the given binding variable.